The expansion-file downloader activity has several small pieces of dead or redundant code. A path is stored in a local only to be returned on the next line. A size variable is set to zero and then overwritten at once. A class reference is declared outside its try block and assigned inside it. The progress handler assigns the overall total to itself. None of this changes behaviour, but it clutters the file and makes readers wonder whether something was meant to happen there. I want it tidied with behaviour left exactly as it is.

The path helper builds the expansion file name and passes it to Helpers.generateSaveFileName. It stores the result in xPath, which is used only by the return that follows, so the call can be returned directly. getExpansionFilesDelivered() declares xsize as 0 and then immediately assigns it the xapk_size integer resource. The zero is never read, so declaring and initialising it in one statement gives the same value to getExpansionFilesDelivered(xsize, 0). In the launch path, unityClass is declared as null before the try, but every use of it is inside the try. Moving the declaration to the Class.forName call narrows its scope. The lines I can see do not show it referenced after the block, but I still need to check the rest of that method to be sure it is not read later. If it were, the narrower scope would fail to compile.

In the progress callback, progress.mOverallTotal = progress.mOverallTotal is a self-assignment with no effect. It may have been meant as a scaling step, but the comment and code after it already do the shift by 8 for setMax. I will simply drop it rather than guess at a new computation, because that would change behaviour.

Since this is pure cleanup, nothing else has to change. The file should compile, and the existing behaviour is what a test or manual check should confirm. The delivered check should still read xapk_size and ignore the patch file. The launcher activity should still start with the forwarded extras. The progress bar maximum should still be the overall total shifted right by 8.